IconStepListBinding and its sibling binding classes call into the data binding base class through members with unclear short names: i_2.p, n(), i(), l(), q() and s(). These names do not say what they do. They also do not line up with the standard androidx data binding API, so the overrides cannot be checked against it. I want these classes to use the library's documented ViewDataBinding names, with the same behaviour as today. That makes them readable, lets the compiler check the overrides against the real library, and keeps the comments that mention these methods accurate.

Today the constructor collects the views with i_2.p(view, 24, null, viewIdMap), clears the root's tag, tags the view with R.id.dataBinding and calls n(). The overrides have clear jobs. n() sets dirtyFlags to 1 and then calls s(). i() clears dirtyFlags to 0. l() reports whether dirtyFlags is nonzero. q() always returns false. These are the invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange of ViewDataBinding, and i_2.p matches ViewDataBinding.mapBindings. The fix is a rename onto those names. I could add aliases or wrapper methods, but that leaves two vocabularies, and the point is that @Override checks against the library itself.

Two signatures need care beyond the rename. mapBindings takes a leading DataBindingComponent argument, so I pass null there and keep the 24 slot count and viewIdMap as they are. onFieldChange orders its parameters (int, Object, int), unlike q's (int, int, Object). I have to reorder them or the override will not match. No field observers exist and the method returns false, so no call site uses the parameters. The comments that mention n() and s() need the new names too, including the Javadoc on dirtyFlags.

The same edit goes into the sibling bindings: MailAddressBinding, OldCarNumberBinding and ApplicantInfoBinding. ApplicantInfoBinding also swaps its include map type for ViewDataBinding.IncludedLayouts and uses setIncludes with the reordered arguments. Other generated-style bindings probably need the same pass, and I should search for any remaining i_2 import.

A test should pin down four things. A newly built binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll marks it pending again. The root view carries the binding under R.id.dataBinding.